The stock test class, like the other test classes in the suite, points to tracker and spec numbers in its comments. The class javadoc opens with "Issue 13 (J-ST-01..07)", and each test comment starts with a J-ST-0x tag. Those numbers mean nothing to someone who only reads the code, and they go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, so they read cleanly on their own. The tests, their names and what they assert should stay exactly as they are.

Today the class javadoc of StockTest begins with "Issue 13 (J-ST-01..07):" and then says what frmStocks does. Each of the seven tests carries a line comment that starts with its own code, from J-ST-01 on downloadStockData through J-ST-07 on stockReceptions. The prose after each prefix already says what the test checks, for example that the sync fetches location types, locations and stocks, or that a demand delete asks first. So the prefixes add nothing a reader can use in place. They only tie the file to outside documents that a code reader may not have.

The fix is to strip the prefix and keep the sentence, capitalising the first word where it now starts one: "stock per location" becomes "Stock per location", and "a reservation, the same way" becomes "A reservation, the same way". The comment on downloadStockData starts with the identifier frmStocks, so I leave its casing alone. I could instead swap the codes for a short legend in the javadoc, but that keeps the coupling I want to drop. The brief "the same way" comments on reservations, pickings, pick-ups and receptions still make sense without the codes, because they sit right after the demand test they refer to. The javadoc, too, still reads as a full sentence once "Issue 13 (J-ST-01..07):" is gone.

This is part of a sweep over the test suite. The resource, SOAP sync, attest, stock rules, sales estimate, check-in, track-and-trace and input-dialog tests get the same treatment. In the input-dialog tests the J13_/J14_ method prefixes and region names also go, so anything that runs those tests by name needs a look. In this file no method names change, only comments, so behaviour and test selection stay the same. No new test is needed. The only check is that the suite still compiles and runs as before.